When starting a recording fails, the recorder screen is left in a broken state. The failed recorder is never freed, and the buttons still show "stop" instead of "start". Leaving the screen can also crash or leave the timer running. Failure and teardown should recover cleanly.

In the start path, the catch block only shows the "手机不支持录音功能" toast and prints the stack trace. The recorder created before the failure is never released. The button swap to stopButton probably already happened before the exception, so the user is stuck with a stop button and nothing recording. In that catch I release the recorder if it is non-null, clear the reference, and restore startButton over stopButton. I do this locally rather than routing through the stop handler, because that handler likely calls recorder.stop(), which would throw on a recorder that never started.

stopTimer calls handler.removeMessages(tickMessage.what) without checking tickMessage for null. If the timer was created but no tick message exists yet, that throws. I guard it with a null check. With the guard in place, onDestroy can safely call stopTimer first, so the timer and its queued ticks don't outlive the activity even when not recording. Tests should cover three cases: a start that throws leaves startButton visible and the recorder released; destroying the activity with no tick yet does not crash; and no ticks arrive after destroy.